Every launch of the PIN-input and reset screens passes the certificate type as a bare number (10010, 10011, 10012, 10013), repeated across several appliers and routers. This makes it easy to mistype and hard to tell which number means user, company, vehicle or unbind-phone. The type codes should be named and shared, with the values sent unchanged.

In CertApplier, when spi is "1", the code starts StsInputPinActivity with the company info and a literal certType of 10011. The same kind of literal appears in other places. ResetRouter passes 10010, 10011 and 10012. CertApplyFlow passes 10010 for users, VhCertApplier passes 10012 for vehicles, and CertApplyManager passes 10013 for the unbind-phone case. The receiving activities probably branch on these numbers, so a typo in any caller would fail silently. I'll point every caller at named constants in StsConTable, a utility class in the same package as StsCacheUtil, instead of defining private constants in each file. A shared class keeps one definition per code.

The values must stay exactly the same, since whatever reads the "certType" extra still compares against those integers. I still need to check that cert_type_company is 10011 and that the others match their old literals. I also need to check whether the consumers themselves use literals that should switch to these names. A test should confirm that each launched intent still carries the same certType value as before.